Remote calls through the LinearDimensionBuilder stub no longer reach the right methods on the server. Each stub method passes a fixed operation hash to ref.invoke, and these values no longer match what the server side expects for the current interface. Calls such as commit, getFeature, value or setFaceToMove are therefore rejected instead of dispatched. The stub needs to send the hash that matches each method's current signature, and it should agree with the other builder stubs that share the same methods, so that remote editing of linear dimensions works again.

Every remote method in LinearDimensionBuilder_impl_Stub has the same shape. It calls ref.invoke with this, a cached Method field such as $method_commit_0 or $method_value_37, an argument array (null when the method takes no parameters), and a literal long. In the methods that return a value, it then casts the returned Object to the declared type. It rethrows RuntimeException, and RemoteException in the void methods shown, without change. The long is the operation hash. The remote side uses it to find the method, so it has to stay paired with exactly that Method and signature.

The hashes in this file are out of date. The strongest sign is that the same methods appear in other builder stubs: commit and commitFeature in the IntersectionCurve, GeodesicFillet and EndCut stubs, getCommittedObjects in the first two, and getFeature in the GeodesicFillet stub. Those stubs need the same new values, for example -2648576305119768353L for commit and -6630245354925090675L for commitFeature. The hash therefore depends on the method's name and signature, not on the builder class. The values changed because something that feeds that computation changed, probably the types named in the signatures. Every hash in the file is affected. That includes the methods that take arguments, such as hideInternalParentFeatureAfterEdit, setOrientationOption and unsetParentFeatureInternal, and the methods that return builder-specific types, such as orientationOption and dimensionOrientation.

I considered computing the hash at runtime from the cached Method objects in the static setup instead of keeping literals. That would hide mismatches like this one, but it would make this stub unlike every other stub in the set. It would also move a failure that is easy to see into class initialization. Keeping literal constants and replacing each with the value that matches the current signature is the smaller and more consistent fix. The casts, the null argument arrays, the argument arrays for the setters and the exception clauses stay exactly as they are. Only the long in each ref.invoke call changes.

Two edge cases need care. The first is methods whose name matches another method across stubs but whose signature differs. Those must not share a hash, so I check each value against its own Method, not against the name alone. The second is the methods that fall between the ranges I am editing, roughly the region before saveConstraints and the one around showInternalParentFeatureForEdit and tag. They still need a look to confirm whether their hashes are also stale. Leaving one outdated value would break just that call and be hard to notice.

This is not limited to this file. The other builder stubs carry the same shared methods and need the identical new values. Some of them are already being updated in the same way, and the rest of the builder stubs probably need it too, so I will check them all for consistency. The server-side dispatch must expect these new values as well. If the server still used the old ones, this fix would just move the mismatch to the other side.

A test should pin down the pairing between each Method and its hash. For every $method_ field in the stub, it would compute the expected operation hash from that Method and compare it with the constant the stub sends. It would also assert that commit, commitFeature, getCommittedObjects and getFeature use identical hashes across all builder stubs. A round-trip call against a server for at least one no-argument method and one setter would confirm that dispatch actually works.